After navigating to the Produkte, Kunden, Bestellungen or Vermietungen list, the list can stop reacting to sync conflicts and keep showing stale data after a conflict is raised or resolved. Each list should keep receiving conflict events for as long as it is on screen.

Right now each list controller registers itself with ConflictEventBus in initialize. It then watches its table's sceneProperty and unregisters when the scene becomes null. That assumes a null scene means the router has replaced the view for good. But createPage apparently moves the table into a new page for a moment. The table briefly loses its scene and then gets one again. The controller is unregistered and never comes back, so a list that is visible gets no conflict updates. The simplest fix is to make the listener symmetric: unregister when the scene is null, and register again when it is non-null. I will probably need to check that register ignores a listener that is already registered, since the first scene change may happen while the initial registration is still active.

The same pattern is in ProductController, CustomerController, OrderOverviewController and RentalOverviewController, so all four need the change and an updated comment. A test should open the Produkte list through the real AppRouter in a shown Stage and make sure CSS has been applied. It should then raise and resolve a product conflict and assert that the row in #productTable shows the expected name.